In the scheme activation screen, the two methods that build requests, one to load scheme followers and one to activate the scheme, both name their local request `followCountRequest`. That name says nothing about either call, and it is copied between them. Each request should be named after what it is for, so the code reads correctly and a reader does not confuse it with a follow-count call.

In `loadFollowers(int count)` I build a `FansRequest`, set the app id, api key, user id (taken from `prefs.getString(AppConstants.pidKey)`) and the type from `count`, then pass it to `apiService.getSchemeFollowers`. `submitFollowers()` builds the same kind of request without a type and passes it to `apiService.activateScheme`. Both locals are named `followCountRequest`. That name probably came from copying an earlier follow-count call, and it is wrong for both of these. Someone skimming the code could assume both methods hit the same endpoint, or that one is a leftover.

I will rename the local in `loadFollowers` to `schemeFollowersRequest` and the one in `submitFollowers` to `activateSchemeRequest`, so each matches the `apiService` method it feeds. I considered pulling the shared app id, api key and user id setup into a helper. I am not doing that here: the goal is clarity of naming, and a refactor would widen the change beyond what is asked. Behaviour must stay exactly the same. The same setters are called with the same values, the same endpoints are hit, and the same `loadCallback` and `nextCallback` are used. Both names are method-local, so no other code needs to change. A test, if any, only needs to confirm that each method still sends the same request fields to its endpoint.